Several Robolectric test areas (forum, feed, exoplayer download) each keep their own private copy of the same "run the paused main looper while waiting on background work" helpers. The copies differ slightly and drift apart. Tests should share one helper instead, so every suite waits the same way.

Today ConversationBoxTest and the other forum tests use ForumStub.waitFor and ForumStub.idle. FeedScreens has its own idle, which idles the main looper for 600 ms, and its own waitFor, which polls up to 300 times with a 20 ms sleep. DownloadTest has yet another private waitFor that polls up to 500 times and calls plain idle(). I am moving all of these into one class in the core common package, MainLooper. Its idle() advances the paused clock by 500 ms, and its waitFor keeps the 300 × 20 ms polling and ends with an assertTrue. Going through a single base class would tie the suites together. A plain static utility lets each test switch with a changed import.

Every caller has to be switched: ConversationBoxTest, ForumBrowseTest, ForumTopicTest, FeedListTest, FeedMenuTest and DownloadTest. The feed idle drops from 600 ms to 500 ms, and DownloadTest ends up with fewer poll attempts and time-advancing idles. Timing-sensitive tests should probably be re-run to confirm they still settle. The leftover helpers in ForumStub also still need a look.